The click handler in the second-page "PinSan" fragment binds its views through hard-coded numeric resource ids. Whenever the resources are regenerated those numbers can shift, so taps on the message, search, robot, map and other controls silently stop working. Clicks should stay bound no matter how resource ids are reassigned.

Today onViewClicked is bound with an @OnClick annotation listing fourteen raw integers in the 2131755xxx range. These are generated resource ids frozen as literals. Adding or removing any resource can renumber them, which breaks the binding without any compile error. A numeral that no longer matches a view just gets no listener. A numeral that now matches some other view routes a click to the wrong place or into the switch's default branch, which does nothing.

The fix is to list the ids as R.id references, such as tab_index_message_two, index_two_iv_local, rl_index_robot and ll_nearplay, so the compiler keeps them in sync. The order inside the annotation doesn't matter. I need to confirm that each name is the view the old number pointed to, and that the switch cases in onViewClicked also use R.id constants rather than literals, probably by checking them. A test should tap each of the fourteen views and check that the expected branch runs, including after a resource change that shifts the generated ids.